The hot clan screen in HotClanActivity shows its clan list through a fragment dedicated to hot clans. Clan lists are being consolidated into one general-purpose clan list fragment. This screen should use that shared fragment so it behaves like the other clan lists.

Right now onEmojiClick in HotClanActivity builds a HotClanFragment, adds it to R.id.frame_layout under the tag "HotClanFragment", and commits with commitAllowingStateLoss so the add still goes through after state is saved. The clan list logic is moving into a general ClanListFragment. This activity is one of its callers, so I switch the import and the instantiation to that class. I keep the local variable name, the container id, the tag string and the commit behavior as they are. Anything that looks the fragment up by the "HotClanFragment" tag then still finds it.

I still need to check whether ClanListFragment needs arguments, such as a list type, to show hot clans specifically. A plain no-arg constructor may show the wrong list. Every other place that references HotClanFragment also needs updating or the build breaks. A test should confirm that clicking adds a ClanListFragment under that tag and that hot clans appear.